The video-cutting edit screen no longer builds. It refers to the ffmpeg wrapper library and to our ad helpers through names that the project does not provide: single-letter classes and methods whose meaning is unclear, plus ad-helper calls that the ads package no longer exposes. It also fails to fully implement the player-control interface its controller expects. I want this screen to compile against the library's public API and our current ad helpers, with unchanged behaviour. That means the same progress dialog, the same failure dialogs that end the activity, and the same ad placement. Sibling editing screens need the same treatment.

The activity holds an ffmpeg field typed as `com.github.hiteshsondhi88.libffmpeg.e`. It loads the binary through `ffmpeg.a(new k() {...})` and runs commands through `ffmpeg.a(commands, new d() {...})`. The callbacks are overrides named `a`, `b` and `c`, some taking a String and some taking none. Those names are unclear and do not line up with the library's documented surface, so the class does not resolve. The fix is to write each one against the library's real API: `FFmpeg`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`.

The risky part is mapping each override to the right callback, because the bodies must keep meaning what they meant. I go by what each body does.

- The `c()` in the load handler shows the unsupported dialog, so it is `onFailure()`. The comment above it already ties it to the same outcome as `FFmpegNotSupportedException`.
- In the execute handler, `a(String)` builds a non-cancellable AlertDialog whose OK ends the activity, so it is `onFailure(String)`.
- The empty `b(String)` becomes `onSuccess(String)`.
- `a()` sets "Please wait..", which is clearly `onStart()`.
- `b()` scans the output folder and marks 100%, so it is `onFinish()`.
- `c(String)` parses a number before "fps", so it is `onProgress(String)`.

Getting a String overload wrong would compile fine but quietly swap failure and success handling. Matching on body content rather than letter position is the only sound approach.

The ad calls also need attention. `AdsConfig.isAdEnabled` becomes `AdsConfig.isEnabled` in both places: the cutter dialog and the banner setup in onCreate. The dialog ad call `AdsHelper.loadDialogAd` becomes `AdsHelper.showDialogAd`, with the same activity and dialog arguments. The mute screen is moving to that same `showDialogAd` call, so the ad helpers expose one dialog-ad entry point. `loadBanner` keeps its name and arguments, so the banner path changes only in its guard. I could keep the old helper names as aliases in the ads package instead, but that leaves two names for the same check. Aligning the callers is cleaner.

The activity implements the controller's player-control interface, which also asks for `getAudioSessionId`. I add it returning 0, which matches what the reverse screen is getting. Returning 0 is consistent with the neighbouring stubs: `canSeekForward` returns true, and in the sibling screen `getBufferPercentage` returns 0. Nothing here reads a session id, so 0 is harmless. I should still check whether `VideoController` ever uses that value for anything like attaching an audio effect.

Behaviour should otherwise stay exactly as it is. The progress parsing inside the progress callback is untouched. That includes the documented quirk that a message where "fps" sits before position 6 throws in substring and is dropped by the catch, which stays as it is. The exception imports for `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` already use readable names and stay. Other screens are getting the same treatment: mute, reverse and mimicry switch their ffmpeg field to `FFmpeg` and their handlers to the named ones. Reverse and mute also drop the single-letter AppCompat base and dialog builder for `AppCompatActivity` and `AlertDialog.Builder`, so the project stays consistent. I also need to confirm how this activity's ffmpeg field gets populated, since the reverse screen's injection entry point is changing too.

The first check is that the module compiles. Beyond that, a test should confirm the callback mapping. On a failing command, the non-cancellable dialog appears and finishes the activity. On start, the status text reads "Please wait..". On finish, the dialog reaches 100% and the output folder is scanned. A progress line containing "fps" updates the bar, and a malformed one is ignored without crashing. With ads disabled, neither the banner nor the dialog ad loads. A failed binary load should still show the unsupported dialog.